An option is currently reported as expired when its expiry date is on or after today's market date, which is backwards: live contracts show as expired and truly expired ones do not. Expired options should be flagged only after their expiry date passes. The relative-stock-name check should also not fail when quote data is missing.

Right now `isOptionExpired` takes the first eight digits of the expiry string and of the market-status time `nyTime` and returns true when the expiry part is greater than or equal to the time part. That marks every option that has not expired yet, including one expiring today, as expired. The fix is to flip the test to strictly less than. An option expiring today then still counts as live, which matches the usual meaning of an expiry date. The null guard on `nyTime` stays, so a missing market time still yields false. Strings of eight characters or fewer still return false early. A test should check an expiry before, on, and after the market date, plus a null time.

In `hasRelativeStockName`, the code reads `info.quote_data.stockData` without a safe call. If `quote_data` can be null, that probably fails or doesn't compile. Using `?.` makes it behave like the rest of the chain: a missing `quote_data` counts as an empty name, so the function returns false. Whether `quote_data` is really nullable still needs a look at `QuoteInfo`.